When a second team member with an avatar is saved in the same session of the member-create screen, the uploaded avatar goes to the first member instead. The first member's callback also fires again, and the new member's own callback never fires. Each avatar upload should update and report back for the member being saved at that moment.

Today saveAvatar creates the QiniuHelper lazily. It registers the upload listener only inside the same null check, so the listener captures the player and callback from the first call. Every later upload reuses that stale closure. The returned avatar URL is written to the first player model and clears that model's avatarFilePath. It then calls uploadPlayer with the old player and old callback, or reports failure through the old callback. The current player is never updated, and its caller waits forever.

The simplest fix keeps the lazy creation of the helper, but calls setIQiniuHelper on every saveAvatar call, before uploadImg2QiNiu. Then the listener always closes over the current player and callback. I'd rather not create a new helper each time, because the helper probably holds setup worth reusing. One edge case stays: if two uploads overlap, the second binding replaces the first. That is probably fine for a sequential create flow, though the UI flow should still be checked. A test should save two players in a row and check that each gets its own avatar and its own callback.